In the privacy policy screen's onCreate, local variable names are misleading. The SharedPreferences handle is called "prefe", and the value from Locale.getDefault() is called "display", which suggests a screen rather than a locale. Both should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now onCreate gets the default SharedPreferences into "prefe" and reads "pref_key_night_mode" from it, with AppConfig.nightModeDefault as the fallback. It then stores Locale.getDefault() in "display" and passes that to lowercase on the fixed code "fi". "prefe" reads like a typo. "display" is worse because it hints at a Display object when it is really a Locale. I am renaming them to "prefs" and "locale". These are purely local renames inside one method, so the night-mode check, the theme being set before setContentView, the WebView lookup and the URL built from "language" all keep doing exactly what they do now.

I am not reworking the lowercasing or the URL building here. That would be a behaviour change and belongs in its own piece of work. The comments next to this code stay accurate after the rename, because they describe the device locale and the fixed code, not the variable names.

Other activities probably use the same names, so they still need a look to keep things consistent. No new test is needed. The existing build and the behaviour of the screen should stay the same, and the main thing to confirm is that nothing else in the method still refers to the old names.